Several Kotlin files import library classes under invented aliases. ContextCompat is imported as ContextColors, and klock types such as DateFormat and DateTime appear as DateFormatter, DateValue or DateFormatHelper. These names hide which class is really in use, and they differ from the standard names in Android documentation. The code should refer to these classes by their real names so it reads plainly and stays consistent across the project.

In this handler, `ContextCompat` is imported as `ContextColors`, and each TextView built for water level, time and rainfall calls `ContextColors.getColor(activity, R.color.textBlue)`. The alias changes nothing at runtime, but it suggests a colour helper of the project's own when it is really AndroidX's `ContextCompat`. The same alias turns up in the adapter, the weather fragment, the rain detail activity and the change-password observer, alongside klock aliases. I will drop the alias and name `ContextCompat` directly at each call. Leaving the alias in place in just this file would keep the naming inconsistent, so it has to go everywhere it is used.

Behaviour stays exactly the same: the same method, arguments and colour resource. The one thing to watch is name clashes elsewhere. For example, the rain detail activity already imports klock's `DateTime` directly, so removing its `DateFormatHelper` alias must not create a duplicate import. There is no logic to test, so a successful compile with no unresolved references is the check. The other aliased files probably need the same cleanup.